When several picked files are compressed into a zip, each entry is named after the full absolute path of the temporary copy made from its URI. Opening the archive shows a deep directory tree of app-internal paths and cache file names, not the names the user picked. Entries should instead carry the original file's name as the content provider reports it, sit at the top level of the archive, and never collide when two picked files share a name. This matters because the zip is meant to be shared, and recipients should see recognisable files.

Right now `compressToZip` maps each input URI through `getFileFromUri`, drops the nulls, and keeps only the resulting `File`s. So by the time the loop builds a `ZipEntry`, the only name left is `fileNames[i].absolutePath`. That is the temp copy's path, with every directory and a temp file name. The link back to the source URI is lost at the first `map`, and that is the real cause: the URI is the only thing that knows the user-visible name.

I'll keep the URI next to the file by turning the result into pairs with `mapNotNull`. URIs that fail to resolve are still dropped, and the copying logic and 100-byte buffer stay as they are. For the name, I'll query the content resolver for `OpenableColumns.DISPLAY_NAME` in a small helper. That is the standard way to get what a provider presents to the user, so it beats guessing from the URI string. A `file://` URI or a provider that returns no row or a null cursor gives null. In that case I fall back to `lastPathSegment`, and if that is null too, to the temp file's own `name`. Even that last fallback is a bare name, not a path, so no directory structure leaks into the archive. The cursor is closed with `use`.

Two picks can share a display name, for example two `image.jpg` files from different folders, and duplicate entry names in a zip trigger a ZipException. I'll keep a `HashSet` of used names. When `add` fails, I prefix the loop index, as in `i_name`. A test should zip two URIs with the same display name and check there are two distinct flat entries. It should also check that a URI with no display name falls back to its last path segment, and that no entry name contains the temp directory path.